The big-loan preparation screen no longer builds against the project's current base activity, utility classes, event class and alert dialog. Its lifecycle overrides, title bar field, toast, preference and event accessors, dialog builder calls and error callback all still use older names, so the app cannot compile. Please bring this screen up to date with those shared APIs so it builds again. It should behave exactly as before: the same toasts and texts, the same amount checks and rounding, the same account query, the same bind-card dialog, and the same close-on-refresh-event behaviour.

The activity extends BaseActivity with BigLendApplyPresenter and implements three view contracts. It overrides initPresenters and initData, sets its title through mTitle, and shows messages with ToastUtil.show. It reads the username and session id with SpUtil.get and clears "showCountDown" with SpUtil.put. It checks RefreshUIEvent through getEventType and builds AlertFragmentDialog with setMessage, setLeftText and setRightText, whose callbacks override onClick. Its failure callback is called showFailMessage. None of these names match the shared code any more, so the file fails to compile rather than misbehaving at runtime.

The fix is to rename each call so it matches what the shared code now declares, and leave the logic alone. The base class hooks are probably initPresenter and initViews, the title bar field is mTitleBar, and the toast call is ToastUtil.showToast. The preference accessors are SpUtil.getString and putString, the event accessor is getType, and the contract callback is showError. LendNewFragment goes through the same renames, including initViews and showToast, which supports treating this as one consistent API. I still need to check that the @Override methods really exist under those names in BaseActivity and the three contracts. If one doesn't, the compiler flags it, but only if the annotation stays in place.

The dialog needs the most care. AlertFragmentDialog defines LeftClickCallBack.onLeftClick and RightClickCallBack.onRightClick, so both anonymous callbacks must override those methods instead of onClick. Its builder keeps title, content, leftBtnText, rightBtnText, leftCallBack and rightCallBack, so the chain becomes setContent, setLeftBtnText, setLeftCallBack, setRightBtnText and setRightCallBack. I should confirm the exact setter names in the Builder. Each button dismisses the dialog before running its callback. The left button still opens WebViewActivity with introUrl. The right button still either updates the card or goes to the bind path depending on cardBound. The dialog hides the left button when its text is empty, but here it is always "了解存管", so both buttons show.

I don't want to touch anything else, even where the code looks odd. That covers several things. The input check only tests for an empty length. Apply does nothing until moneyInfo exists. setApplyPhone takes calcParams.getBankId(). showError shows only the title. EventBus registration stays ahead of the null check so that onDestroy's unregister is always matched. Changing any of this would mix behaviour changes into a rename and make review harder.

For edge cases, I need to check a few return types. SpUtil.getString should return a String the same way get did, since BigQueryAccountParams takes strings. putString with an empty string should still clear "showCountDown". getType must return the same numeric event type, so the comparison with 2 still holds. The toast texts, including the min and max amount messages in roundMoney, stay word for word.

A test should first show that the module compiles. On a device it should then check the following. Tapping the plan or apply button with an empty amount shows "请输入金额". An amount outside the limits shows the min or max toast and is clamped. The bind-card dialog shows both button texts and runs the right action after closing. Posting a RefreshUIEvent of type 2 clears "showCountDown" and finishes the activity, while other types leave it open.